This file imports the message types bb, be and bf from the messages3 package, but those types are being consolidated into the ake package alongside related akd types. The file needs to reference them from their new home so the build stays consistent and compiles.

Right now the file pulls bb, be and bf from internal.messages3, while bp still comes from that same package and ck and cl come from internal.akd. Those three message classes are moving into internal.ake, so this file's imports have to follow. I am only redirecting the imports. No call sites change, because the simple names stay bb, be and bf. Re-exporting the old names or leaving aliases in messages3 would mean keeping duplicate types around, and Java has no import aliasing anyway, so updating the import lines is the straightforward fix.

The edge case I need to check is bp. It stays in messages3, so I have to confirm that ake doesn't also define a bp, and that bp's own references to bb, be and bf still resolve after the move. Other files that import these classes from messages3 probably need the same update. There is no behavior change to test. A clean compile, with the existing tests passing on the code that uses these types, is the check that matters.